Several locals in the hint-button builder and the hint-budget check have names that say nothing true about what they hold. `rawColor` is really a size, `algorithm` holds the label text, and `pigPoints` is the point total after spending. The names mislead anyone reading or changing the playback-button logic. They should say what each value is, and behaviour must not change.

In `buildHintButtons`, `rawColor` is the result of `createSize(0.5)`. Its `.value` and `.alignment` go to `OvalButton` as the button's size and alignment, so nothing about it is a colour. `algorithm` is just `getFormattedString(gameIdLabel)`, which is the text shown on the button. In `exceedsHintBudget`, `pigPoints` starts from the session's current points, adds the rewards of unlocked levels that are not yet valid, and subtracts `redPoints`. That makes it the projected total after paying for the hint, and the function then compares it with the next threshold above `state.points`. I am renaming these to `buttonSize`, `labelText` and `pointsAfterSpend`.

This is a pure rename of local variables. The expressions, the arguments to `OvalButton` and their order, and the comparison against `thresholds.firstOrNull { it > state.points } ?: 0` all stay exactly as they are. Because the names are local, no other code depends on them. The same clean-up is happening elsewhere, for example `SetupCheckAction.piece` becomes `session`, and that one is a public property, so its callers need checking. No new test is needed beyond the existing ones still passing. If there is coverage of `exceedsHintBudget`, it should show the same result for a threshold just above and just below the projected points.